The background tasks that talk to the server are hard to read. The method that hands each task its Context is called Sign_up, though nothing signs up. The HTTP helper variables are named book_handler in code that has nothing to do with books. The names should say what the code does, so the tasks are easier to follow and maintain.

In the send-fatwa activity's inner task, the method that only stores the Context is named Sign_up. The HTTPServiceHelper that posts the problem to ApplicationConstant.send_problem is held in a variable called book_handler. Both names look copied from unrelated code. The same pattern repeats in the answer, problem-list, solution, news, chapter-menu and main-activity tasks, so I rename them together. I use setContext for the method and handler for the helper. Where a JSON array holds counts, I use count_jo instead of param_jo, and in the news task the inputs become news_input and news_jsonstr.

This is a pure rename with no change in behaviour. The request parameters, URLs and response parsing stay as they are. The main risk is a caller that still invokes Sign_up. Every place that creates these tasks and calls that method, probably in onCreate or click handlers, needs a look and an update, or the build breaks. The compiler finding no remaining Sign_up references is the main check. A test should only confirm that posting a fatwa still reaches send_problem with the same fields.